Several screens in the hairstyle app put their vertical and horizontal gaps through a project-local spacer helper on ComposeStateHelpers. Some call sites use `spacer` and others use `Spacer`. The activities page, the dating page, the home page and the upload-photos page all do this for their gaps. We want every gap to be drawn by the standard Compose foundation Spacer, so the layout code relies on the framework composable and not on our own wrapper. The spacing values, modifiers and visual result must stay exactly as they are now.

Right now the activities page makes each gap with a call like ComposeStateHelpers.spacer(modifier, composer, changedFlags). There is a height spacer after the description text, a width spacer between the red stop icon and the stop text, a weight-1 spacer that pushes the text button to the end of the row, and a height spacer after the stop row closes. The dating page and home page repeat the same pattern. The upload-photos page does it too through a capitalised ComposeStateHelpers.Spacer. A helper whose name differs only in case across files is a sign it is only a thin pass-through. Routing layout through it hides which real composable runs and keeps a dependency alive that has no reason to exist.

The direct fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer at each site, with an import added next to the existing BoxKt and ColumnKt imports. Its signature takes a Modifier, a Composer and a changed-flags int, so the arguments pass through unchanged. I could instead make the helper delegate to SpacerKt and leave the call sites alone. That keeps the indirection and the naming inconsistency, so I am replacing the calls.

The changed-flags value has to be kept exactly as it is at each site. Spacers built from ModifierHelpers.height or width pass 6, and the weight spacer passes 0. The weight case is a little odd. A LayoutWeightModifier is built, companion.then(weight) is called and its result thrown away, and the bare weight modifier is what reaches the spacer. I am not touching that. The spacer still gets the same modifier it gets now, so the row layout stays the same. The spacing values (spacing, smallSpacing, largeSpacing, outerPadding) are unchanged.

The same edit has to go to every page that uses the helper: the activities, dating, home and upload-photos pages, and probably more. I still need to search the project for remaining callers of both spellings. After that, the helper methods on ComposeStateHelpers can probably be deleted, but only once nothing references them. As for tests, screenshot or layout tests on these screens should show identical spacing. The stop button should stay right-aligned by the weight spacer, and the gaps before and after the stop row should keep their heights. Once the helper methods are deleted, a compile check confirms no call to the old helpers is left.